Several user flows in the news tab misbehave. In the ad detail screen (and the web detail screen), choosing "copy link" in the share dialog does nothing: no toast appears and nothing reaches the clipboard. In the channel editor, moving the 地方 column up a few places while a later tab such as 食品安全 is open should not crash. On return, the tab strip should show the new order with the same tab still selected. In the channel list, tapping one particular row (the fourth) opens a screen when it should open none. These flows need to work and be covered by tests.

The share dialog's copy-link button does nothing because the click handlers in AdvertisingDetailsActivity and WebViewDetailsActivity switch on R.id.dialog_share_link. The tests tap dialog_share_links, so that is probably the id the dialog layout gives the view. The case never matches, so nothing is copied and no toast shows. The fix is to rename the case to R.id.dialog_share_links in both activities. I won't change the layout to match the old constant, because the layout id is what the tests use. After the fix, the ad screen copies shareUrl and shows "复制成功。" through CustToast, and the web screen copies path and shows "复制成功" through ToastUtils. The two texts differ and the tests should assert each one exactly.

In the channel editor, pressing item_channel_up on 地方 three times from its spot next to the current tab probably breaks how the main screen rebuilds its tabs from the result. Either the index bookkeeping runs off the end, or the selected tab is looked up by position and not by name. The fix that follows from the test keeps the selected tab by its title and rebuilds the order. After the moves, the tabs should read 推荐, 地方, 要闻, 专题, 食品安全, 北京, and 食品安全 should still be selected. The exact cause in the adapter and result handling still needs a look.

In the channel list, tapping the row at position 3 should start nothing. It is probably a row that is neither news nor an ad, and its click currently goes to a default branch. I'll check how the click handler works out the row type and make that row do nothing. I won't guess at a target for it.

For tests in this file, the editor flow launches ChannelActivity, clicks the up button inside the row that holds 地方, returns the activity's result to main, and then checks both the tab order and the selected tab. The list test clears the queue of pending started activities before the click, so the null check cannot pass because of an earlier start. The ad test reopens the share dialog after the first share, taps copy link, and checks the toast text against "复制成功。" and the clipboard text against ConfigConstants.AD_APP + "4".